When the create-routine snackbar is showing on My Day and the user leaves the screen, it can stay on screen over whatever comes next. It also keeps reacting to create-routine mode changes, and those reactions can pile up each time it is shown. The snackbar should go away when My Day stops, and nothing tied to it should keep running afterwards.

Right now the snackbar is built in a chain and, in its `also` block, `daysActivitiesViewModel.isInCreateRoutineMode()` is observed with `viewLifecycleOwner`. The observer is an inline lambda that calls `onCreateRoutineModeChanged(snackbar, it)`. That observer only goes away when the view is destroyed, which does not happen just because the fragment stops. So after navigating away, the snackbar is never dismissed and its observer stays attached. If the snackbar-creating code runs again while the view lives, probably another observer is added on top of the old one, each holding its own snackbar.

I'll keep the snackbar and a named `Observer<Boolean>` in fields. Then in `onStop` I remove that exact observer from the LiveData, dismiss the snackbar, and null both fields. An anonymous lambda can't be removed later, so it has to become a stored `Observer` instance. Removing all observers for `viewLifecycleOwner` would be too broad, because other observers on that owner are probably legitimate. I also switch to the `isInCreateRoutineMode` property form and should confirm the view model exposes it that way. `onStop` must cope with no snackbar ever having been shown, which the null-safe calls handle. A test should stop the fragment while the snackbar is up and check that it is dismissed. It should also toggle create-routine mode afterwards and check that `onCreateRoutineModeChanged` is no longer invoked for the old snackbar.